The field and parameter names in BrowserChromeClient do not match what they hold. The BookmarkManager is called contentCallbacks. The AdBlockManager is called pageEvents. The flag that decides whether page titles are written to history is called geoPermissionEnabled. The file chooser listener is called callback2. Anyone reading onReceivedTitle or onCreateWindow is likely to misread what the code depends on, for example by taking the history check for a location permission check. Please rename these so each name says what the value is. Behavior must stay exactly the same.

BrowserChromeClient keeps a BookmarkManager, an AdBlockManager, a boolean and several other collaborators. The names of the first three do not match their types or uses. contentCallbacks is only used to call saveIcon when an icon arrives. pageEvents gets onProgressChanged forwarded to it and gives the current URL for the popup rule check in onCreateWindow. geoPermissionEnabled only gates the call to DaoProvider.getHistoryDao().updateTitle in onReceivedTitle, so it is really a history switch and has nothing to do with geolocation. In onShowFileChooser the local ActivityResultListener is called callback2, which reads like a second copy of the ValueCallback parameter named callback instead of the listener that wraps it.

The fix is a plain rename. The names become bookmarks, adBlock and historyEnabled, and the listener becomes resultListener. I apply each one to the field, the constructor parameter, the assignment and every use, so each name matches its type or its job. I am not changing types, adding accessors or touching the logic. onCreateWindow returns false on both branches after checking popupBlocker.hasRule, and that stays as it is. Fixing it is a different change, and mixing it into a rename would make the rename harder to review. The TAG constant and the popupBlocker field keep their names as well.

The constructor's parameter order and types do not change, so callers compile without edits. Still, I need to check each call site's last boolean argument. Given the old name, a caller may be passing a location permission setting where the history setting belongs. Any such call site probably needs a look, but that is outside this file.

The renamed constructor parameters shadow the fields exactly as before, and every assignment keeps its this. prefix, so none of them turns into a self-assignment. The anonymous listener still captures the final callback parameter, so only the local variable's name changes. The value passed to ActivityLauncher.showFileChooser is the same object as before.

No runtime behavior changes, so tests should just confirm that. Build a client with historyEnabled set to true, send it a title, and check that updateTitle gets the normalized original URL. With the flag false, updateTitle should not be called. Progress should reach both the listener and the ad block manager, and onReceivedIcon should pass the page URL and bitmap on to the bookmark manager.